On the welcome screen, every path that shows no splash ad waits a literal 5000 ms before jumping on. This covers ads off by build, a non-Chinese locale, the splash ad not in use, and the ad switch turned off in preferences. The screen already has a default jump time meant to be that same delay, and only a comment keeps the two in step. If the default is tuned, these paths silently keep the old wait. All no-ad paths should follow the one default jump time.

In buildAd, four branches end in handler.sendEmptyMessageDelayed(JUMP_TAG, 5000): when OEMConsts.BOOLEAN_AD_START is false, when CommonUtil.isUseSimplifiedInChina is false, when AdUtils.isUseSplashAd is false, and when the "JV_AD_OPEN" preference reads false. The comment above them says the 5000 is the same as DEFAULT_JUMP_TIME. So the class already has the right constant, and the literals only happen to match it. Nothing enforces that match.

I'll point each of those four calls at DEFAULT_JUMP_TIME and reword the comment so it no longer repeats a number that could go stale. I could fold the four branches into one helper that does the jump. But the branches differ in what they do first, such as setting the own splash image, and the nesting mirrors distinct conditions. A straight substitution keeps the structure readable and the change small. Since the comment states the two values are equal, the wait should stay the same today, and nothing else in the flow is touched. The ad branch that records mAdStartTime does not use this delay at all, so I leave it alone. DEFAULT_JUMP_TIME probably has other uses in this class that depend on it staying in milliseconds, so that still needs a look. This matches the same kind of tidy-up elsewhere, where a bare camera request code becomes PermissionUtils.REQUEST_CAMERA and fully qualified names are shortened.

A test should drive each no-ad condition in turn. It should check that JUMP_TAG is posted exactly once with a delay equal to DEFAULT_JUMP_TIME.